The click listener for the file browser list uses meaningless parameter names: `adapterview`, `i` and `l`. This makes the entry-lookup logic hard to follow. The names should follow the usual Android convention (parent, view, position, id) so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is wanted in the other list adapters and listeners.

`onItemClick` in the file browser listener takes `adapterview`, `i` and `l`. Of these, only `i` is used, and it indexes `browser.folderEntries` five times. The lookups fetch the full path in slot [1] and the display name in slot [0], and the name is used to work out the extension after the last dot. Reading `get(i)` over and over hides that this is the clicked row's position. I'll rename the parameters to `parent`, `view`, `position` and `id`, the standard `OnItemClickListener` names, and swap every `i` for `position`.

I could also pull the repeated `((String[]) browser.folderEntries.get(position))` into a local. That would change more than a rename, so I'm leaving it for another pass. This is purely a rename: the directory check, the `pcd` match in restore mode, and the early return after setting `pathView` all stay as they are. The same renaming goes into the template click listener, `FileListAdapter.getView`, `TemplateImageAdapter.getView`, the comparator, and `inflateSafely`. No new test is needed. A build plus a quick manual check that tapping folders and `.pcd` files still behaves the same should be enough.